The START_DATA DAO is written against a base class and helper types with unclear single-letter names (a_2, c_2, g, and methods a, c, d). It overrides them with untyped Object signatures and needs extra forwarding overrides. That makes it hard to read, hard to check against the greenDAO library the project depends on, and easy to break. The wanted outcome is a DAO built on greenDAO's public, generic API for StartData with Long keys. Table layout, column order and stored data must stay the same, and the other generated DAOs must follow the same shape.

Today StartDataDao extends org.a.a.a_2, and its column descriptors are instances of a type called g. Its table helpers take an org.a.a.a.a_2 and call a method named a to run SQL. Its statement binder takes an org.a.a.a.c_2, calling c() to clear bindings and overloaded a(index, value) to bind. The hooks the base class calls all have single-letter names, and all but a() take or return plain Object. They cast to StartData and hand off to typed helpers such as bindWrapperValues, idOf, assignId, readId and createEntity. There are also pure forwarding overrides, a(SQLiteStatement, Object) and a(Cursor, Object, int). These exist only to route untyped calls to bindValues and readEntity.

The root problem is that the class speaks an API whose names carry no meaning. Nothing in the types ties the DAO to StartData or to a Long key. I want it to extend org.greenrobot.greendao.AbstractDao<StartData, Long> instead. The descriptors become Property, the constructor takes DaoConfig, and the table helpers take Database and call execSQL. The binder takes DatabaseStatement and uses clearBindings, bindLong and bindString. The hooks become the named, typed overrides: bindValues, getKey, updateKeyAfterInsert, isEntityUpdateable, readKey and readEntity. With generics in place, the SQLiteStatement and Cursor forwarding overrides are not needed. The existing typed bindValues(SQLiteStatement, StartData) and readEntity(Cursor, StartData, int) now override the base methods directly, so I drop the two bridges.

I could keep the Object-based overrides and just rename the imports, but that keeps casts at every entry point and hides type errors until runtime. Going generic lets the compiler check each override. The remaining casts inside the bodies become redundant but harmless. I keep the small delegating helpers rather than inlining them, so the change stays a signature-level move and the binding and reading logic is left as it is.

Behaviour has to stay identical. The ordinals 0 to 3 and the bind indices 1 to 4 stay aligned with the CREATE TABLE column order, as the class comment demands. Null id, programStreamId, exerciseServerId and count are still skipped after bindings are cleared, so those columns stay NULL. The Integer count is bound through bindLong, which widens the int value. The rowid is still written back to the entity after insert. isEntityUpdateable still returns true, and the IF NOT EXISTS and IF EXISTS flags behave as before.

Two of the Properties fields now have new names, and their casing is mixed: id and count in lower case, ProgramStreamId and ExerciseServerId capitalised. Any query code that refers to StartDataDao.Properties fields by name needs a look. The same move has to land in the sibling DAOs, ExerciseProgramDao, ExerciseDao, CalculatedListDao and the rest, which are also being renamed. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types should be checked against DaoConfig and Database too.

A test should create the table on a fresh database and insert a StartData with all fields set. It should check that the assigned id comes back on the entity, then load it by key and compare every field. A second case should insert an entity with null programStreamId, exerciseServerId and count and confirm they read back as null. It should also cover update and delete by key, and createTable and dropTable with both flag values, so that any drift in column order or key handling shows up at once.